The splash screen can crash or misbehave when the IP-info lookup or the update check finishes after the activity has been destroyed, for example after a rotation. At the moment only a screen that is finishing is treated as gone. A destroyed screen should be handled the same way: no follow-up work or navigation, and the cached IP info cleared so the next launch fetches again.

Each async callback in SplashActivity guards its work with isFinishing(). That covers the user backing out, but not a configuration change. When the device rotates, the old instance is destroyed without finishing. A callback that arrives later then passes the guard and runs checkForUpdate() or proceedToNextScreen(), and may cache a CountryInfo, all against a dead activity. That can start screens twice or touch a destroyed context. The fix is to treat isDestroyed() as equivalent to isFinishing() in all four places: the IP-info onResult and onFailure, and the version-check onResult and onFailure. In the IP-info onResult the closing branch also clears the cache with setCheckIpInfo(0, ""), so a fresh instance refetches instead of trusting a half-finished result.

I keep the existing guard style rather than cancelling requests in onDestroy. Cancellation is probably the cleaner route, but I'd first need to check what the request API actually supports. Other changed files may handle that separately. A test should destroy the activity without finishing, for example by recreating it, then deliver results and failures. It should assert that no navigation or update check happens and that the cached IP info is reset.